On the gold thank-you screen, fetchData is called in onCreate every time the fragment is created. After a configuration change such as a rotation, the retained view model loads its data again even though it already has it. That repeats the network or data work and can reset what the screen is showing. The data should load once per view model, not once per fragment creation.

Right now onCreate reads the GoldThankYouModel and the params string from the arguments and builds a GoldThankYouViewModel.Factory. It gets the view model from ViewModelProvider and then calls viewModel?.fetchData() unconditionally. The provider returns the retained instance after a configuration change, so fetchData runs again on an instance that has already loaded. The existing comment says this outright. I want fetchData to run only when the provider actually builds a new view model.

The simplest signal is whether the factory's create was called. I'll wrap the existing Factory in an anonymous ViewModelProvider.Factory that sets a local created flag and then delegates to factory.create(modelClass). After get, I call fetchData only if created is true. This keeps the fetch call in the fragment. I'm not moving it into the view model's init, because I don't want to change the view model's construction behaviour, and a flag inside the view model would mean state that other callers would have to respect. Process death is different: the view model is rebuilt then, so created is true and the fetch runs, which is what I want. I'll also update the comment. A test should recreate the fragment and check that fetchData runs once on the first creation and not again after recreation.